When the user presses save in the text input dialog, the listener gets a SUBMIT and then, once the dialog closes, a CANCEL carrying the same text. Callers cannot tell whether the input was kept or thrown away. A save should produce only SUBMIT. Closing the dialog any other way, such as with back, should still report CANCEL.

Right now `saveMessage()` calls `listener.onInputAction` with SUBMIT, and `onDismiss` reports CANCEL every time the dialog goes away. The existing comment in `onDismiss` admits this leads to a double report. A save that closes the dialog therefore yields SUBMIT followed by CANCEL. I'll track whether SUBMIT has already been sent and have `onDismiss` skip the CANCEL when it has. I'll also reset the flag after the dismissal so a reused fragment starts clean. I'm not trying to work out the cause of a dismissal inside `onDismiss`, because a dismiss triggered by the listener looks the same as any other.

There's an edge case. The listener may refuse a save, for example on blank text, and leave the dialog open. The flag would then stay set, and a later back press would drop the CANCEL. `onCancel` runs for back and cancel-style closes before `onDismiss`, so I'll clear the flag there. A test should check four things: save that closes gives exactly one SUBMIT; back gives one CANCEL; a refused save followed by back gives SUBMIT then CANCEL; and with a null listener nothing is reported.